The confirm-style dialog in DialogHelper adds a button even when its resource id is 0, unlike the edit dialog. A caller passing 0 to mean "no button" gets a broken button. Both dialog builders should treat an id of 0 or less as "omit this button."

Right now the positive and negative buttons are added when okButtonResId or cancelButtonResId is greater than or equal to 0. A comment says this differs from the edit dialog on purpose, and that callers must pass a negative id to leave a button out. That inconsistency is a trap. 0 is never a valid resource id, so setPositiveButton or setNegativeButton with 0 produces a button with no usable label. Anyone used to the edit dialog's convention will pass 0 and get exactly that. The fix is to change both checks to strictly greater than 0 and to rewrite the comment so it states the shared rule. I'm not adding a separate flag, because the id already carries the meaning.

Callers that pass negative ids still omit their buttons. Callers that pass 0 and actually relied on an unlabeled button would change behaviour, so the call sites of this method still need a look. A test should check that ids of 0 and of -1 each produce no button, and that a real positive id still produces a button that fires the callback.